Many ad fail listeners read a static field `a` from a host class, such as `KCDYPF.a`, and then never use the value. These dead reads and their imports add clutter and tie the listeners to those host classes for no reason. I want them gone, with each fallback's behaviour left as it is.

In `NativeShowChainListener.onAdFail`, the code first assigns `KCDYPF.a` to a local `hostValue` that nothing reads. Only then does it call `primary.showNative` with a `NativeFailFallbackListener3` that wraps the secondary ad, the container and the tertiary ad. The same unused read appears across the listener family with several host classes: `KCDYPF`, `JZVDHI`, `PXXKAW`, `WOTJJZ` and others. In the no-op listeners it is the whole body of `onAdFail`. I'm deleting the local and the import in each of them. For `NativeShowChainListener`, the `showNative` call stays exactly as it is.

A static field read can trigger class initialisation, so removing it might, in principle, change when a host class's static initialiser runs. Whether anything depends on that is unclear and still needs a look. If nothing does, the change is purely cleanup. I'm not adding any replacement read, because the value was never used. A test should pin down that `onAdFail` still forwards to `showNative` with the same container and the same fallback ads, and that the no-op listeners do nothing.